BCDInteger has four small slips. Raising a value to the power 0 gives the value itself instead of 1. Dividing by a divisor with more digits than the dividend does not give 0. Two equal integers, where one carries leading zeros, hash differently. A minus sign after leading blanks is ignored. Each should behave like ordinary integer arithmetic so that results compare, hash and parse correctly.

In the power path, result starts as this and the loop runs from 1 while i is below rExponent. So an exponent of 0 falls straight through and returns the receiver. Starting from BCDInteger.Num_1 when rExponent is 0 is the smallest fix and keeps the n − 1 multiplication count for other exponents.

Division sizes the quotient as Prefix_Pos + 1. That is negative when the divisor has at least two more digits, so I clamp it at 0 with Math.max. hashCode folds in every stored digit, including the leading zeros that equals ignores. A sum like 95 + (−90) probably keeps an extra zero, so I trim trailing-stored zeros before hashing. The constructor reads the sign from charAt(0) only, so I also accept a trimmed string that starts with "-". Tests should cover 5**0, 7/123, that the hashes of the sum and of 5 agree, and the parse of "  -5".